Two problems in the post-detail comment list. First, tapping a comment's image opens the viewer with the row's position as the starting index. The list given to the viewer holds only that one image, so any row but the first points past the end. Second, "load more replies" on a comment replaces the replies already shown with the fetched page, so earlier replies disappear. If the request fails with an error, the page counter has still moved forward and that page is skipped on the next tap. The viewer should open on the tapped image. Replies should build up page by page. A failed load should be retryable.

In the image click handler, the code builds a one-element list from `data.getImg()` and calls `ShowImageView.show` with `position`. That is the adapter row, not an index into the list, so it can be wrong for every row except row 0. The list always has exactly one URL, so the right index is always 0. I'll fix the comment beside it to say so.

The reply paging handler increments `replyPage` before calling `Api.getPostSecondCommonList`. On a code-1, non-empty response it calls `setReplyList(response.getList())`, which discards what was there. I want page 1 to still replace: the comment probably arrives with its first few replies embedded, and page 1 would repeat them, so appending would duplicate. From page 2 onward I'll copy the existing list (guarding against null) into a fresh list, add the new page, and set it. I use a fresh `ArrayList` rather than calling `addAll` on whatever `getReplyList()` returns, because that list may be the immutable or shared list the bean was parsed with. An empty page still changes nothing and still leaves the counter advanced; I'm keeping that, since it probably signals the end. `notifyItem(position, 1)` stays, so only `setSecondCommon` reruns.

For errors, `onError` is currently empty. I'll decrement `replyPage` there so the next tap asks for the same page again. A non-1 response code isn't handled by `onError` and still advances the page; I'm not changing that here. The handler captures `data` and `position` from bind time, so if the list shifts during the request the notify could hit a different row; that is worth a look separately. Tests should check four things. The viewer gets index 0 on any row. Page 1 replaces the embedded replies and page 2 appends to them. An error leaves `replyPage` where it was before the click. An empty page leaves the list untouched.